The inventory item card still points at the old shared content pieces (the small tinted icon and the sub-category label chip) and at the old names of the item's warranty fields. Elsewhere in the project those pieces and fields are being moved and renamed under clearer names, so this card no longer lines up with them and will stop building. The card should keep looking and behaving the same: same icon, same sub-category chip, same warranty countdown. It just needs to refer to the current pieces and field names so the inventory screen keeps working.

Right now the card builds its 56-size tinted icon box by passing `new widgets.IconContent(1, tinyIconColor, item)` into the lambda wrapper. When `item.subCategory` is not empty, it builds the sub-category chip with `new widgets.LabelContent(2, item)`. It also reads `item.warrantyExpiry` into `tag`, and only shows the warranty countdown branch when `item.warrantyEnabled` is set and `tag` is not null. Those content classes and field names are being replaced across the project. The day card already moves to `CategoryItemContent` and `isPinned`, and the app screens import the new `app.countdown` and `app.inventory.ui` names. So this file has to follow, or it stops resolving.

I'm changing only the references. The icon uses `app.countdown.CategoryItemContent` with the same variant 1 and the same arguments. The chip uses `app.countdown.SectionContent` with variant 2. The item fields become `warrantyExpiryDate` and `isWarrantyEnabled`. The group keys passed to `y0.b_2.c`, the variant numbers, the colors, shapes and flag arguments all stay as they are. Any change there would change the composition structure or which branch the multi-variant content classes draw.

I write `SectionContent` fully qualified on purpose. There is also an `app.budget.SectionContent`, which the toggle content uses for transaction avatars. An import here could easily pick up the wrong one, and variant 2 on the budget class expects a different value type. The new fields should keep their meaning: a nullable date string and a boolean. The `tag != null` guard still protects the countdown calculation. I still need to check that the inventory item class actually declares both renamed fields with those types, and that nothing else in the project still reads the old names.

A test should render an item that has a non-empty sub-category, warranty enabled and an expiry date set, and check that the icon, the chip and the warranty countdown all appear. A second item with warranty disabled or no date should fall through without the countdown. A retired item should still show "已退役".